The name callback in UnlinkPresenter names its inner lambda parameter `view`, which probably collides with a `view` already in scope in the enclosing method. The presenter should build cleanly and still show the account's first name on the UnlinkView.

Right now the subscription maps the account to its profile's first name and observes on the main thread. The `name` consumer then calls sendToView with a lambda whose parameter is `view`, casts it to UnlinkView and calls setName. Java does not allow a lambda parameter to reuse the name of a local variable or method parameter from the enclosing scope. If the enclosing method has such a `view`, probably a parameter, this does not compile. If `view` is only a field, it is shadowed and easy to misread. Either way, the clean fix is to rename the inner parameter to `v`.

Renaming the outer `view` would touch the method's signature or other uses, so I keep it to the lambda. Behaviour stays the same. The null check on the callback, the IGNORE_ERRORS_DEFAULT error handler and addDisposables are untouched. A test should check that an emitted AccountInfo ends up calling setName with the profile's first name.